The user-info fetch thread is hard to read because its local variable names don't say what they hold. The server response string is named `sb`, as if it were a StringBuilder, and the parsed array is `jaBaollist`. Please give these variables names that describe their contents. Behaviour must stay exactly the same, so future maintainers can follow the request and parse flow without guessing.

The code in `run` posts the uid to the `getUserInfoById` member URL and stores the returned String in `sb`. That name suggests a StringBuilder, which is also probably why `sb.toString()` appears on the parse call even though the value is already a String. In `updateLongin`, the array taken from the "querry" key is called `jaBaollist`, which is unclear. Neither name tells a reader what the value is, and that is the whole problem. I'll rename `sb` to `result` and `jaBaollist` to `jsonArray`, and keep every use consistent: the `Tool.isEmpty` check, the `parser.parse` call, and the `JsonUtils.fromJson` call.

I'm keeping the redundant `.toString()` on `result` and leaving the misspelled "querry" key and method names like `updateLongin` and `saveUserInforById` alone. The key has to match what the server sends. The method names may be referenced elsewhere and would need a project-wide check before changing. Both locals are method-scoped, so nothing outside changes. No new test is needed beyond confirming that the class compiles and the existing user-info flow behaves identically.